When a technician opens a fibre address-transfer job (TRANSFERENCIA_ENDERECO / FIBRA), the app says there is no closing screen for that type yet. That means the job cannot be closed in the field. A fibre transfer closing screen is needed. It should work with the shared spinners and lists the way the other transfer and fibre screens do, including recording whether to charge the customer.

The charge spinner listener checks the host activity with a chain of instanceof branches. Each branch casts to the concrete screen, sets geraCobranca to "S" when position is 1 and "N" otherwise, stores the previous selection with setCobrancaAnterior, and saves. No branch covers the new fibre transfer screen, so on that screen the choice would only be logged and never recorded. I am following the existing pattern rather than adding a common interface. Every shared listener and adapter here dispatches the same way, and the screens do not all share method names; even the save differs, since one screen uses salvarDadosFechamentoLocal. For the new screen I call salvarDadosFechamento. I still need to confirm that this is the name that screen actually exposes.

The same new branch is needed in the other shared listeners and adapters: equipment loading, material and equipment removal, client equipment removal, MAC/serial choice, ONU model and supplier. Each branch calls that screen's own method name. The DetailOSActivity test should stop expecting the "no screen" message and instead assert that clicking the fibre transfer item starts the new activity. A test on the charge spinner should check that positions 1 and 2 map to "S" and "N" and that the choice is saved.